The dialpad settings listeners, along with other settings click handlers and callbacks, read a static marker field such as SettingsDialpadActivity.INIT_MARKER into a local variable that is never used. This is dead code that clutters the handlers and makes them harder to read. It should be gone, and nothing the user sees should change.

In the seek-bar listener, each of the three cases (secondary call-button size, primary call-button size, dialpad size) reads SettingsDialpadActivity.INIT_MARKER into a local (i3, i4, i5) and never uses it. The real work is calling updateCallButtonSize or updateDialpadSize and then writing the value with PrefsExtensions.putInt. The same unused read appears in the tone-volume listener, the SIM slot callback, the language and SIM-index callback, the style switching function, and the settings click handler, where DialpadActivity.INIT_MARKER and SettingsActivity.INIT_MARKER are also read. Other places still need a look.

I delete the locals rather than rename or comment them. A plain static read has no visible side effect, but I should check whether touching INIT_MARKER probably triggers class initialization that something relies on. If it does, that belongs in an explicit place, not hidden in listeners. After removal I check whether INIT_MARKER is still referenced anywhere. Tests should pin down unchanged behavior: the same prefs keys receive the same progress values, and the primary/secondary boolean passed to updateCallButtonSize stays as it is.